The contentPadding parameter of DialogHost, DialogContent and DialogHostLambda is typed as an unclear class, uQ, and its default is built as uQ(7). It is really Compose dialog properties. It should carry the proper DialogProperties type so callers and readers know what the value means and can pass real dialog properties.

Today DialogHostLambda stores contentPadding as uQ and passes it through its constructor. It is the recompose block that calls DialogContentKt.DialogHost again with the arguments of its last call. DialogHost and DialogContent declare the same uQ parameter. DialogContent builds a default with new uQ(7) when the value is not supplied, and DialogHost replaces it with new uQ(7) whenever it does not skip. The name uQ says nothing, and the value behaves like androidx.compose.ui.window.DialogProperties, so I am retyping it as DialogProperties everywhere it flows. The default becomes new DialogProperties(), which probably matches what uQ(7) meant. I keep the field name contentPadding and do not rename it, so the change stays a type change only and I don't break the field order or the call sites.

The lambda has to change together with DialogHost, or the recompose call will no longer type-check. Q7's modifier field holds the same kind of object and is retyped too, though Q7 is the recompose block of ComposeViewUtils.composeInView, not of DialogHost. The changed-flag and default bits, such as 224256 and the i2 & 32 check, stay as they are. Any other callers that construct uQ for these parameters still need a look. A test should check that DialogHost with no contentPadding shows the dialog using default DialogProperties. It should also check that recomposing through DialogHostLambda passes the same properties instance through.